The map screen launches its child screens (Google map, saver, service and exit) with bare numeric request codes 3, 4, 5 and 6. Nothing in the code says what these numbers mean, which makes result handling hard to follow and easy to break. Each launch should use a clearly named request code shared with the code that handles the results.

Right now the four launch helpers in MapActivity call startActivityForResult with the literals 3, 4, 5 and 6, one per child screen: Google map, saver, service and exit. Wherever the result comes back, probably in onActivityResult or the MTRActivity base class, it has to match the same raw numbers. That duplication is the real problem. If a code changes on one side only, results get routed to the wrong branch and nothing warns about it. I want each launch to pass a named field on the activity: googleMapErrorCode, saverErrorCode, serviceErrorCode and exitErrorCode. The helpers already reach the activity through `activity.`, so reading the codes from the activity is natural, and it lets the result handler use the same fields.

The "ErrorCode" names suggest the child screens probably report errors back through these codes. I'll check that the result-handling side compares against these fields and not the old literals. I'll also keep the values 3 through 6, so anything still expecting those numbers keeps working. The saver launch still happens only when savers is non-empty, and the alert path is untouched. A test should pin down that each launch uses its own code and that the handler takes the matching branch.